Lazy properties across the app, such as the refund listener and printer view model in the sales receipt fragment, are built by calling an unclearly named helper, i2.v.e.a.b. Readers cannot tell what it does. They should use the standard Kotlin lazy factory instead, so the intent is obvious and the code does not depend on an opaque helper.

Right now the fragment sets refundListener and viewModel by passing the RefundListenerInitializer and ViewModelInitializer lambdas to i2.v.e.a.b. Each of those lambdas is a Function0. The same call shows up in many other classes, including activities, fragments, clients and model classes. The name hides the fact that it only produces a kotlin.Lazy. Each call site already stores the result in a Lazy field or local variable and reads it back through getValue, so kotlin.LazyKt.lazy(Function0) is a direct replacement. It is the standard synchronized lazy, and the helper was probably that same thing under another name.

I am swapping the call everywhere instead of wrapping it, because a wrapper would just be another helper to learn. Some files import i2.v.e. Those imports have to become kotlin.LazyKt, or be dropped where the call is fully qualified. Once no callers are left, I still need to check whether the i2.v.e helper can be removed. A test should confirm that each initializer runs only once, on the first getValue, and that later reads return the same cached instance.